SquareRelativeLayout2 is supposed to lay out as a square half as wide as the width it is given, but it measures to the wrong size. Its children get a nonsense spec, so the layout never comes out at half the width.

Right now onMeasure divides the whole packed widthMeasureSpec by two and hands that value to super.onMeasure for both axes. A MeasureSpec keeps its mode in the high bits, so this shifts the mode bits down into the size field. The result is neither half the size nor the same mode. The code's own comment already admits this. The fix is to unpack the spec with MeasureSpec.getSize and getMode, halve only the size, and repack it with makeMeasureSpec. Keeping the width's mode for both axes keeps the square behaviour. I won't halve the raw int or switch to EXACTLY, because under AT_MOST or UNSPECIFIED that would drop the parent's constraint.

SquareRelativeLayout3 makes the same mistake when it computes its height, so it gets the same fix. A test should measure both layouts with an EXACTLY spec of 400. Layout 2 should then be 200 by 200, and layout 3 should be 200 tall.